The modulation test scenarios are hard to read because the parameters of their shared hook are named by index: demoDevice1/2/3 and grid0/1/2. The grids are numbered from zero and the devices from one, so a reader has to work out which device owns which grid and which level of nesting each one is. The helper that checks mapping counts also uses leftover names such as taggedLfoAtom and demoVolumeAtom. Rename these so that each name says its role in the nesting (outer, inner, innermost) or what it holds. Test behaviour must stay exactly the same.

The abstract applyModulations in ModulationScenario takes three TestNativeDevice and three TestModulatorGrid arguments, named demoDevice1–3 and grid0–2. The subclasses show what they mean. demoDevice1 holds demoDevice2 in its nested chain, and demoDevice2 holds demoDevice3. grid2 is where the volume target sits, and grid0 holds the "outer" LFO. So the arguments already have clear roles: outer, inner and innermost. The mismatched numbering (devices from 1, grids from 0) is the main source of confusion. I will rename them outerDevice, innerDevice, innermostDevice and outerGrid, innerGrid, innermostGrid. These match the words the scenarios already use in their messages and locals, such as outerLfo, innerLfo and innermostCopy.

checkMappingCounts gets the same treatment. The count for the LFO's ordinary mappings becomes mappingCountLfo and its source becomes lfoSource. The auxiliary source becomes auxiliaryLfoSource, and the target becomes volumeAtom with mappingCountVolume. The parameter order and the check messages stay the same, so any failure output reads as it does today. I am deliberately not restructuring this into a record or a small grid-triple object. That would touch every caller's logic, while the goal is only readability.

Parameter names in Java overrides are not bound to the abstract declaration. The compiler would not force the subclasses to follow, but leaving them on the old names would defeat the purpose. So AssignNestedChainsScenario, MoveNestedChainsScenario and its checkMovedMappingCounts, CopyAllParametersScenario, SimplePresetLoadingScenario, MovePresetLoadingScenario, and probably other scenarios all need the same renames. I still need to look at whatever code calls applyModulations, to confirm that it passes the arguments in outer-to-inner order. No new test is needed. The existing scenario runs should pass unchanged, which shows that the rename changed no behaviour.